The puzzle screens that extend TypingScreen use member names that don't describe what they do. `stopOnMistake`, `bonusRoundEnabled`, `onReset`, `setFocused` and `pointsPerLetter` misdescribe their real roles: showing a result, a memorize phase, building a new question, reacting to an answer, and points per answer. Rename them consistently across the base class and every screen so the code reads correctly.

Every TypingScreen subclass sets two booleans in setupLayout. One is `stopOnMistake`, which is always true. The other is `bonusRoundEnabled`, which is true for the screens that fade content out after showing it (MemoryGridScreen, ListScreen, MazeScreen, WordSearchScreen, and ModeScreen when `mode == 0`), so it really marks a memorize phase. `onReset` builds the next question: it sets `targetText`, the score and `warningDuration`. `setFocused(boolean correct)` is an empty answer hook, and `pointsPerLetter` holds the score per answer, not per letter. I'm renaming rather than adding new members beside the old ones, so no stale names linger in the base class.

This is a pure rename with no change in behavior. Every override and assignment has to move together, including PatternScreen's internal call to the reset method and MazeScreen's and WordSearchScreen's differently named parameters. The base TypingScreen and any callers outside these screens still need a look. A missed override would quietly stop overriding, so the base methods should probably stay abstract. A test should check that each screen's question setup still yields the same `targetText` and points as before.